GiftResDownloader still drives downloads through the old file-download listener, and it ties cancellation to the caller's lifecycle through the free-function style of destroy observation. The rest of the app has moved to receiver-style helpers and the newer download listener. This file should use the same API, so the old listener interface can go and the callbacks stay consistent.

Right now GiftResDownloader takes `callback.life` and passes it to `observeDestroy(life, onDestroyed)`. It then starts the download with an anonymous `FileDownloadListener`, whose `onSuccess` forwards to `callback?.onSuccess`. The other call sites are already moving to receiver forms, such as `getViewLifecycle().observeDestroy { }`, `it.restrictEditText()` and `list.setTopMargin(...)`. So this file is one of the places still on the old shape. I'll read the lifecycle from `callback.lifecycleHandle` and call `life.observeDestroy(onDestroyed)`, keeping the null check. I'll also switch the listener to `DownloadListener2` and override `onSuccess3`, forwarding to `callback?.onSuccess3`. The `FileDownloadListener` import then becomes unused and goes.

The order of work inside the success handler stays as it is. The caller's callback runs first, then the timing logs and the stat report. `startTime` is still taken just before `start()`. I still need to check that `LifecycleBoundCallback` exposes `lifecycleHandle` and `onSuccess3`, and that `DownloadListener2` has the same failure and progress methods the old listener had. A test should confirm that success reaches the callback once with the url and path, and that destroying the lifecycle still runs `onDestroyed`.